The presenters (SessionPresenter, UploadPresenter2, LoginPresenter, ExpertsPresenter) expose their local cache through an accessor named getUserInfo(). It actually returns a UserStore, which holds the head profile, orders, exchanges and bind state. The name collides with RongIM's UserInfo, which is used in the same screens, and that makes call sites misleading. Other fields and parameters have the same problem: a UserStore held under the name "messageCounter" or "presenter", and a TextMessage named "taskCard". The goal is for these names to say what each thing is. Behaviour must not change.

In this activity, initData reads the cached head through presenter.getUserInfo().queryHead() to get the QQ and WeChat bind flags. The authorization callback writes the new bind state through the same accessor, and onDestroy closes the store through it as well. The returned object is a UserStore, not a user profile. The same screens also build RongIM UserInfo objects, for example in LoginNewsFragment. When both names sit next to each other, it is easy to mistake which is which.

Because the accessor is public and shared across four presenters, I rename it to getUserStore everywhere at once instead of adding an alias. If I kept both names, the confusing one would stay callable, and nothing would push callers off it. Every call site has to move with the rename:
- AccountBindingActivity: queryHead, updateBindState and close.
- LoginActivity: open, close, and the Utils.infoType argument.
- MySetUpActivity: release and deleteAll.
- LoginNewsFragment: queryHead and findOrderByAccount.
- MainActivity: its field becomes userStore.

ChatMessageDispatcher's setPresenter becomes setUserStore, since what it takes is a UserStore, not a presenter. Its field gets the same name. I also rename the taskCard local in QuestionViewHolder to questionMessage. The rest of the project still needs a search for leftover getUserInfo() or setPresenter callers that still expect a UserStore.

There is no logic change. The compiler catches any missed caller. A build plus a quick pass through login, account binding and incoming chat messages is enough to confirm the store is still opened, written and closed as before.